Tapping a scan result to open that user's detail does not build. The click handler still passes the detail-source enum from the old detail package into ChatRoomNavigator.openUserDetail, and that method now takes a gate value saying which VIP level is needed before the unlock request. The scan screens should open the detail again, with no VIP gate applied.

The click handler sets loadingFlag to true and then calls ChatRoomNavigator.openUserDetail$default. It passes the activity, the display model of the item, 1, DetailFrom.None, the vipLevel and myDateStatus from stateHolder, a SelectedItemSetter and a ResetFlagAction2. The mask 1792 leaves the last three arguments at their defaults. The fifth parameter of openUserDetail$default is now typed VipGate, so DetailFrom.None no longer fits there. The sibling records click action already passes VipGate.None where it had OpenSource.None.

The fix is to import the gate enum from app.index.popover and pass VipGate.None. That keeps the old meaning of "no special source", since None asks for no VIP level. Year or OverLimit would add a gate the scan flow never had. Every other argument and the 1792 mask stay as they are. I still need to search the project for other callers that pass the old enum. A test should tap a scan item and check that the detail opens with no VIP prompt, that the selected item is stored, and that the loading flag resets after the detail finishes.